Several callback classes import the navigation entry points under misleading aliases. `Navigation` comes in as `NavigationUtils`, and `NavHostFragment` comes in as `EdgeToEdgeController`, `NavigationHelper` or `NavHostLookup`. The same class goes by different names in different files, and a name like `EdgeToEdgeController` suggests behaviour it does not have. Readers have to check each import before they know what a `findNavController` call really targets. I want every one of these files to refer to the navigation classes by their real names, with navigation behaviour exactly unchanged, so the code is easier to read and search.

In this observer, `Navigation` is imported under the alias `NavigationUtils`. The alias is used only where each module branch ends: the call-screen, classical-music, wallpaper and ringtone branches each call `findNavController(activity, R.id.nav_host_fragment)` and navigate to their fragment with null arguments and options. Sibling callback classes do the same thing with `NavHostFragment`, under one of three aliases that vary between files. One of those aliases is `EdgeToEdgeController`, which is plainly misleading. Nothing about behaviour is wrong; the problem is purely naming.

The fix is to drop the `as` clause from each import and call the class by its real name. One alternative is to settle on a single shared alias everywhere, but that still hides the real type, and it would also have to be enforced in files not yet touched. Another is a wrapper helper, which adds an indirection these call sites don't need. Plain imports are the smallest change and make grepping for `Navigation.findNavController` or `NavHostFragment.findNavController` work across the project. I keep the other aliases such as `AlertDialogBuilder` and the binding aliases, because they fall outside this cleanup.

One edge case is a name clash. Dropping the alias could collide with another symbol called `Navigation` or `NavHostFragment` in the same file, such as a local class or another import. I still need to check each file for that. A collision would probably show up as a compile error or, worse, resolve to the wrong type. I should also look through the project for any remaining aliased navigation imports so the cleanup is complete. Since behaviour should not change, I don't need new tests. Existing navigation tests, or a quick manual pass through each module switch and the settings and back-press paths, should confirm the same destinations are reached.